The log tag "RMCapsRemote" is typed out by hand in many Log.d calls across the app, including the log-directory setup in AppFiles. Changing or filtering the tag means editing each call. Every class should log under one tag, defined in one shared place.

In AppFiles, the branch that prepares the external ".rmsmartcaps/logs/" directory logs two messages with the literal "RMCapsRemote". The first says the directory does not exist. The second comes after mkdirs() succeeds. The same literal is repeated in UserDAO, User and SmartTVMessage. Other hard-coded values, such as the GCM sender id and "favList.json", are being moved onto RMSCCSTVCApp in the same pass. So the natural home for the tag is a static logTag field on RMSCCSTVCApp, and I will reference it here as RMSCCSTVCApp.logTag.

Only the tag argument changes. The message text and the mkdirs() condition stay as they are, including the missing space before "se ha creado". AppFiles needs the RMSCCSTVCApp import if it does not already have one, so I need to check that. logTag must be a static String that still holds "RMCapsRemote", so existing logcat filters keep working. A test should confirm that the directory messages still appear under that tag.